Every Robolectric test class that needs the server replacement repeats the same @BeforeClass/@AfterClass pair, which starts and stops TestServer, and often a static ApiServer field as well. Test classes should get the server lifecycle without copying that boilerplate, so that it lives in one place and new tests can't get it wrong.

Today CourseForceUpdateTest declares a private static ApiServer server, fills it in a @BeforeClass startServer() from TestServer.start(), and calls TestServer.stop() in an @AfterClass stopServer(). The same block recurs across many test classes and abstract bases such as SignedInCourseTest, SignedInIdeTest and LessonTests. Some of those keep the returned server in a field and some don't. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after the subclass's own, so I can make TestServer the base class that owns this lifecycle, and each test just extends it. A JUnit rule would also work, but one lifecycle in a shared superclass is the least churn. These test classes and bases extend nothing else, so inheritance is free here.

TestServer itself has to gain the static hooks. It also needs an ApiServer field visible to subclasses, probably a protected static server, so that the body of CourseForceUpdateTest, which likely uses server, still compiles without the local field. I need to check that TestServer can be subclassed, with no private constructor or final. The ApiServer, BeforeClass and AfterClass imports go. A test run should confirm the server still starts before each class's tests, and that the @Before methods like firstStart still see it running.